The code that maps a chosen sura or hizb to a Quran page still uses music-player naming ("song index", "songs"). This is confusing and hides what the value really is: a page number. Everything involved should use page-based naming, including the result extra passed back to the main screen, so the intent is clear to readers.

Today the mapping from a sura position to its starting page lives in SowarActivity as toSongIndex. It returns 2 for position 0 and 712 for position 113, and 0 for out-of-range positions such as 114 or -1. The result goes back to MainActivity under a "songIndex" extra with result code 100. AhzabActivity follows the same pattern. The values are page numbers, so I am renaming to toPageIndex, returnPageIndex and pageIndex, and the list field from songs to suras. Only names change; the numbers and the result code stay as they are.

The extra key matters most. Both activities that write it and MainActivity, which reads it, must switch to "pageIndex" together. Otherwise getInt quietly returns the default and navigation breaks. The two adapters call returnPageIndex, so they change as well. The mapping test keeps its checks but calls toPageIndex: shared-page suras get the first sura's label, the endpoints give 2 and 712, and out-of-range positions give 0.